Utility helpers are split across two classes, AppUtils and AppUtils2, in com.tencent.moka.utils. Callers such as ShareIconAdapter reach for AppUtils2. We want everything to go through AppUtils, so there is one place to look for these helpers. Callers should behave exactly as they do now.

ShareIconAdapter imports com.tencent.moka.utils.AppUtils2 and uses it in two places. getItem calls getOrNull(items, position), and getItemCount calls size(items). The same split shows up across the codebase, for example in StorySelectActivity, DeviceInfo, SerializationUtils, TXTextView and ViewGroupAccessor. It covers getStringSafe, getColor2, getResources2, cast, isBlank, isEmpty and the Callback type. The plan is to point all of these at AppUtils. The helpers probably need to live in AppUtils with the same signatures, and AppUtils2 can go once nothing references it.

In this file the work is just the import and the two call sites. getOrNull must still return null for an out-of-range position, and size must still handle the list. Some files already import both classes. There I drop the AppUtils2 import rather than add a second one, since the file already imports AppUtils. Tests should pin down that getItem gives null past the end and that getItemCount matches the list size.